The sound singleton is still called SoundManager2, a leftover suffix that makes the code read as if another sound manager existed. The class should simply be SoundManager everywhere it is used, including the gameplay tests that look for its log output.

The class is being renamed from SoundManager2 to SoundManager, and its log tag comes from SoundManager.class.getSimpleName(). So every log line it writes changes tag too. In GamePlayTest, awaitSound runs the main looper in 10 ms steps, up to 1000 times. After each step it reads ShadowLog.getLogsForTag("SoundManager2") and looks for a throwable whose message holds the quoted sound id. If that tag literal stays as it is, the test never matches once the rename lands, and every sound check times out and returns false. I also need to fix the doc comment that names the class.

The other call sites have to follow the rename as well: AppServices.getErrorReporter, ConfigLoadTask's field and constructor, and the MWFApplication import and local variable. I keep the tag as a string literal, not the class name, so the test still fails clearly if the log tag moves on its own. The existing gameplay sound assertions are enough to pin down that the new tag is picked up.